When generating the financial statement PDF fails, for example because the report's data factory is not SQL-based, the job reports itself as cancelled, as if the user had stopped it. The failure should surface as an error status that carries the exception's message and cause, so users and callers can see what went wrong.

Today the catch block in FinancialStatementPdfJob's run logic logs the exception through LOG.error and then returns Status.CANCEL_STATUS. That status means a user-initiated cancel, so the job framework probably reports nothing to the user, and the real cause stays hidden in the log. The comment above the data factory handling repeats the same idea: a non-SQL factory fails the cast and "cancels" the job. That is misleading, because a failed cast is an error, not a cancel.

I will build an IStatus.ERROR status with bundle.getSymbolicName() as the plugin id, e.getMessage() as the message, and the exception itself, so the stack trace travels with the status. I keep the LOG.error call. e.getMessage() can be null, so I still need to check how Status handles a null message. I also need to confirm that bundle and IStatus are reachable from this class. The comment gets reworded to say the job ends with an error. A test should force a ClassCastException from a non-SQL factory and check that the returned status has ERROR severity and holds that exception.